The bridge that dispatches compiled composable calls by kind casts its arguments to a set of project-local type aliases: ComposableBlock, KeyboardController, PlatformHandle, LayoutPolicy, NodeOwner and Destination. Each of these is only another name for a Compose or Navigation library type. They hide what is really being passed, and several packages define duplicate aliases for the same type. We want those aliases gone across the project and every use to name the real library type directly. The code then reads against the library's own API and has one name per type. Dispatch behaviour must not change.

ComposeBridge switches on `kind`. For each case it casts `first`, `second` and `third` to whatever the target helper expects, then forwards `composer_type` and `changed_int`, or a recomputed flag state for kind 14. Many of those casts go through aliases rather than real types. ComposableBlock comes from `lambdas` and stands for ComposableLambdaImpl. KeyboardController and PlatformHandle come from `input` and stand for SoftwareKeyboardController and UriHandler. LayoutPolicy comes from `layout` and stands for MeasurePolicy. NodeOwner comes from `nodes` and stands for Owner. Destination comes from `navigation` and stands for NavBackStackEntry. A reader has to look each one up to learn what a cast actually checks.

The aliases are also redundant in places. The `layout` package defines both MeasurePolicy and LayoutPolicy for the same MeasurePolicy. NavHosts.host already spells its parameter as androidx.navigation.NavBackStackEntry even though Destination exists. So I'm removing the alias declarations in `input`, `nodes`, `navigation`, `lambdas`, `layout` and `n0`, and pointing every user at the library type. A typealias is erased at compile time, so each cast checks exactly the same class it did before. Nothing changes at runtime.

The other option would be to keep the aliases and just group them in one file. That keeps the extra layer of names without adding anything, and it doesn't fix the duplicates. Plain library names are simpler and match the signatures the helpers already have.

In this file the work is mostly imports. I drop input.KeyboardController, input.PlatformHandle, lambdas.ComposableBlock, layout.LayoutPolicy, navigation.Destination and nodes.NodeOwner. I import SoftwareKeyboardController, UriHandler, Owner, ComposableLambdaImpl, NavBackStackEntry and MeasurePolicy from their androidx packages instead. I keep the object imports that are still needed: InputLayouts, Layouts and NavHosts. Then every cast in cases 0, 2, 6, 7, 13, 14, 15, 16, 17, 18, 19 and the else branch gets the real name. Nothing here is an edge case. The else branch still catches every kind outside 0 to 19. Kind 14 still computes `ChangeFlags.update(flags) or 1` before invoking the block. The casts without aliases, such as SaveableStateHolder, RowScope and DialogProperties, stay as they are.

Elsewhere, the alias files lose their declarations, and any extension function defined on an alias gets rewritten on the real receiver. Examples are `commandSink` on DelegatingSoftwareKeyboardController, `shouldMergeDescendants` on SemanticsModifierNode, and the `n0` helpers on LayoutCoordinates and IntrinsicMeasurable. In `nodes`, NodeStacks.pop now takes MutableVector<Modifier.Node>? in place of NodeVector. I'm assuming NodeVector stood for that type; I should confirm it before relying on it. Other call sites import aliases like EditCommandState, ComposableFunction, MapAction, MapCallback and TransitionState, and those need the same treatment. Because an alias like MeasurePolicy in `layout` can shadow the real import, I'll remove it and then fix whatever no longer resolves. I also still need to check whether other code uses X_2 as a constructor function in `n0`, and whether ContentInsets and the other removed aliases have remaining users.

The compiler does most of the checking: any leftover alias reference fails to resolve. On the test side, a dispatch test per kind should pass arguments of the real library types and confirm each one reaches the right helper without a ClassCastException. It should cover kind 14's flag ordering and a kind above 19 landing in NavHosts.host.